When a user swaps a song's backing track (换伴奏) for a file that neither player can decode, the error dialog appears, but the song's existing track is already gone. Reopening the song leaves it with no backing track. A failed replacement should leave the old track playable and untouched.

Right now, when SongDataStore.importFileFromStream gets a keepFileName and a file of that name already exists, it deletes the existing file before writing the stream. It falls back to reusing the file only if the delete fails. After that, the playability check in SuspendTaskLambda runs. On failure it deletes the new file and sets audioError ("这个音频两个播放器都解不了…"). The old track has already been removed, so the user loses it.

I want to move the old file aside to <name>.tmp instead of deleting it. The reuse-as-is fallback then applies when that move fails. On a failed check, the lambda deletes the bad file and renames <path>.tmp back into place. On a successful check, it deletes the .tmp before it stores the path.

Checking the stream before touching the target would mean extra staging. The rename keeps the current flow. A leftover .tmp from a crash probably still needs a look.

The test attaches a three-byte 坏.wav through 换伴奏 to a song that already has a track. It waits for the "伴奏播放不了" dialog and asserts that sheet_music/故乡.wav still has the original wav's length.